If I press Back while the splash screen is showing, Family still opens a few seconds later. If I rotate the device during the splash, Family can open twice. Family should open only from the splash that is still on screen, and only once.

On create, the splash calls removeCallbacks and then postDelayed on the static mHandler with mUpdateTimeTask and SPLASH_DELAY. The runnable probably starts Family. removeCallbacks matches one Runnable instance, and mUpdateTimeTask is an instance field. So a recreated splash cannot cancel the task its earlier instance posted. Back cannot cancel it either. The static handler lives longer than any one activity, so the old task still runs. The static mCtx also holds on to a destroyed activity.

I'll override onDestroy and remove mUpdateTimeTask from mHandler there before calling super. Making the handler non-static would not help, because it posts to the same main looper. Cancelling in onPause would stop the timer whenever the splash is only covered for a moment. mCtx becomes an instance field, the same move as in the other screens. A test should press Back before the delay ends and check that Family never opens. It should also rotate mid-splash and check that Family opens exactly once.